The global search result callback, like several other binder callbacks, holds its constructor values in fields called first, second, third and fourth. A reader cannot tell which one is the binder, the failure handler, the search key or the success handler without tracing every call site. The fields should have names that say what each one is. Behaviour must not change.

Right now GlobalSearchResultCallback keeps a GlobalSearchListBinder in `first`, a failure handler taking a ZPUIStateType in `second`, the search string the request was made for in `third`, and an untyped Function1 in `fourth` that receives the result list. The staleness check compares `third` against `binder.searchString`. An empty data array sends noData through `second`. The result list goes through `fourth`. Because of the positional names, these rules are hard to follow. I'll rename the fields to binder, onFail, searchKey and onListSuccess. Once the field itself is called binder, the local `val binder = first` alias in onSearchCompleted has no purpose, so it goes. Everything else stays as it is: the early return for a stale key, noData returning before the offset and load-more changes, a missing data array giving an empty list, and the unchecked cast when onListSuccess is invoked.

The same positional naming shows up in the topic list updaters, the draft delete action and the attachment upload callback. I'll apply the same kind of renames there so they read the same way. Most of these classes are internal or pass parameters positionally. MostPopTopicsRenderCallback and AttachmentUploadCallback are public, though, so I still need to search for any callers that use named arguments or read first/second, because those would break. There is no new logic, so the existing tests only need to compile and pass. A useful check is that a stale search key leaves the binder untouched and that an empty array reports noData.